The collection helper class is named TahsilatDao2, a numbered name that says nothing about its role and is easy to confuse with TahsilatDao. It should be renamed to TahsilatService, and every caller, including the customer transactions screen, should use the new name. Behaviour must not change.

TahsilatDao2 extends BaseDao, but it does more than plain data access. It holds its own TahsilatDao, CariDao and CariRiskDao and coordinates them, for example through countReceipts. The name "Dao2" hides that and puts it right next to TahsilatDao, so readers cannot tell which is the real DAO. ReceiptService already uses the "Service" suffix for a class with this kind of role, so TahsilatService fits. The class keeps extending BaseDao, its constructor body stays the same, and its fields do not change. Only the class name and its constructor name change.

In CariIsFisActivity I swap the import, the field type of tahsilatDetailRepository and its construction in onCreate. The field name can stay. The same substitution applies in ReceiptTypeAdapter, TahsilatIsActivity (including its class comment) and CariDaoTest. Any reference left behind fails to compile, so a full build catches misses. I should still search for string or reflective uses, which the compiler would not catch. No new test is needed. The existing CariDaoTest assertion on countReceipts(100), which calls through the new name, shows that behaviour is unchanged.